The reminder tests follow a screen change by taking the next started intent and building the target activity by hand. PillRemindersTest has its own private version of this step. VisitRemindersTest repeats the two-line version inline and never checks that the intent points at the expected screen. The step should be written once, shared by both tests, and it should always verify which screen was started.

PillRemindersTest has a private helper. It takes the next started activity from the shadow of the current screen and asserts that its component class name equals the expected class. It then builds that class with the intent through Robolectric and calls setup. VisitRemindersTest repeats the fetch-and-build steps three times: for the reminders list, and twice for UpdateVisitReminderActivity. It skips the class-name assertion, so a click that opens the wrong screen, or any screen built from a mismatched intent, would go unnoticed until some later view lookup fails.

Both tests already pull pickers, spinner selection and alarm lookups from the shared Reminders class as static imports, so the helper belongs there too. I'll make it static and generic, returning T, so callers keep their typed locals. Reminders then needs imports for Robolectric and assertEquals. Both tests replace the old code with a static import of open and drop the android.content.Intent import. One edge case is a null started intent, which would fail with a NullPointerException rather than a clear assertion; I'm leaving that as it is. The existing tests are the real check: each transition should now also confirm that the expected screen was started.